The view binders for several activities, including InviteFriendActivity, put an explicit cast on every value returned by the Finder's lookup and cast helpers. For the invite screen, that means a `(View)` cast on each `findRequiredView` result and a `(TextView)` cast on `invite_code`, plus an import kept only for that cast. These casts repeat what the Finder calls already provide. They add noise, draw redundant-cast warnings, and pull in imports like `TextView` for no reason. The binders should read cleanly, with the same behaviour and no casts.

Right now `bind` in the InviteFriendActivity binder looks up `invite_code`. It puts a `(View)` cast on the result of `findRequiredView` and a `(TextView)` cast on the result of `castView`. It then looks up `invite_back`, `invite_ewm`, `invite_mdm` and `invite_url`, each with a `(View)` cast, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. As I understand the Finder API, `findRequiredView` is already typed to a View and `castView` is generic, so its return type is inferred from the field it is assigned to. If that holds, both casts do nothing. The `android.widget.TextView` import exists only to support the cast.

I plan to delete the casts and the now-unused import, and leave the lookups, the ids, the description strings and the listener wiring as they are. An alternative would be to suppress the warnings, but that keeps the clutter. Another would be to change the Finder itself, which touches more than the problem needs. The other binders should get the same treatment for the same reasons: MaterialActivity, HandleCardStrategyActivity, LoginActivity and probably more. Their imports for Button, EditText, LinearLayout, RecyclerView and BGARefreshLayout become unused once the casts go. The `android.view.View` import has to stay, because the local `view` variable and the listeners still use it.

One thing to confirm before relying on this: `castView` must really be declared generic in this project's ButterKnife version, or the assignment to `invite_code` will not compile. If the field type and the layout's view type disagree, the failure now comes from the cast the compiler inserts at the assignment rather than from an explicit one. The project compiling is the main check. A binding test should still confirm two things: that `invite_code` is set after `bind`, and that each of the four click ids still reaches `onClick` just once on a quick double tap.